The followed-conversations tab in the home screen behaves wrongly in two cases. After I unfollow my last friend, that conversation stays in the followed list instead of moving to the other tab. And if loading conversations or the follow list fails, the list never hears back and is left waiting. Unfollowing everyone should empty the list, and failures should be reported.

Right now getConversationList in FriendFragment2 asks the IM client for PRIVATE conversations, then fetches the follow list and filters against userList. userList only gets rebuilt when the response's arr is non-null and non-empty. So when the server returns no follows, the list from the previous response stays in place, and the unfollowed friend still passes the filter. Clearing the list only inside the branch can't fix this. I'll create a fresh empty ArrayList on every successful response before the check, so an empty or missing arr means nobody is followed. Both failure paths, the HTTP onFailure and the RongIMClient onError, currently have empty bodies. Each should call callback.onError() so the list stops waiting, and I'll correct the method's doc comment to say so.

A test should follow a friend and confirm the row shows in the followed tab. Then it should cancel the focus, reopen HomeActivity, wait for the conversation to show up under the others tab, and assert that the followed tab's rows are empty.